The settings that control how dimension labels are shown (prefix, suffix, decimal format, text size) are reached through getters named `getPaletteA`, `getPaletteB` and `getPaletteC`. These names say nothing about which label they format. Anyone reading the sketch drawing code, the dimension menu or project creation has to remember that A means linear, B means radius and C means angle. That makes it easy to format a label with the wrong style. The three accessors should be named for the kind of dimension they serve. Themes users have already saved must still load with their label settings intact.

Today the theme holds three `Dimension` objects in fields called `paletteA`, `paletteB` and `paletteC`, exposed through matching getters. The theme constructors fill them from `Dimension.createMillimeter()`, `Dimension.createRadius()` and `Dimension.createMillimeterDegree()`. That is the only place the mapping is written down. In the drawing view, the linear dimension label, the measuring-line label, the "pick scale" caption and the linear dimension dialog all go through `getPaletteA`. The radius dialog's suggested value goes through `getPaletteB`. The angle label and the angle dialog go through `getPaletteC`. The code is correct, but every call site relies on the reader knowing this letter-to-meaning mapping, and nothing stops a future edit from taking the wrong letter.

The fix is to rename the fields and getters to `linearDimension`, `radialDimension` and `angularDimension`, with `getLinearDimension`, `getRadialDimension` and `getAngularDimension`. Every caller moves over in the same step. I considered keeping the old getters as deprecated aliases, but that leaves two names for the same thing and keeps the confusion alive. I also considered a single accessor keyed by an enum. That is more churn than the problem needs, and the three kinds are fixed. A plain rename is the smallest change that makes each call site say what it means.

The one thing that must not move is persistence. The fields carry `@SerializedName("j")`, `("k")` and `("l")`. Those annotations stay exactly as they are, so stored themes map onto the renamed fields by the same keys. If the serialized keys changed, an older saved theme would probably come back with these fields unset, and formatting a label would then fail. So I rename only the Java identifiers and leave the keys alone. The constructor comment about "palettes" gets reworded to describe the dimension labels' settings.

Other files have to follow. In the drawing view, every `getPaletteA` call becomes the linear getter, `getPaletteB` becomes the radial getter and `getPaletteC` becomes the angular getter. The format strings, the `String.format` arguments and the rounding of the sweep angle stay the same. In the dimension menu, the affix and suffix fields, the preview text and the format spinner all edit the linear style, so they switch to `getLinearDimension`. In project creation, the chosen unit is written as the suffix of the linear and radial styles, and the angular one keeps its own suffix. That asymmetry now reads naturally instead of looking like an arbitrary pick of A and B. The project activity test that checks the "px" suffix also has to use the new getter. I should search the whole project for any remaining `getPalette` references before building.

Since this is meant to be a pure rename, behaviour should not change. The pick-scale dialog still shows the linear suffix in its caption and still uses a plain number in the field. The angular label still rounds `Math.abs(sweepAngle)` before formatting. The radius dialog still suggests `pixelToUnit * scaleFactor * angleRadius`. I need to take care that no call site swaps kinds in the process. The subtle spots are the angle label in the drawing path and the angle dialog, which must both use the angular style, and the radius dialog, which must use the radial one.

For tests, the existing assertion that a new pixel-based project gives the linear style a "px" suffix pins the linear mapping. It would also help to pin the radial style getting the same unit suffix at project creation, while the angular one does not. A round-trip test also seems worthwhile: serialize a theme, deserialize it, and check that each getter returns the style that went in, with keys "j", "k" and "l". That guards the saved-data compatibility the rename depends on.